When the user opens the complication provider chooser on the watch face config screen and backs out without picking anything, the screen still goes into its loading state, even though nothing will change. Cancelling should leave the screen as it was: no loading indicator, same setting, same label.

Right now, the listener on the chooser future calls showLoading() first thing in run(), before it even calls fut.get(). When the result is null, the code logs "chosenComplicationProvider is null!!" and returns. The setting and label stay put, but the loading state has already been turned on, and the existing comment even admits this. I still need to check whether anything later hides the loading state on that early-return path. Probably nothing does, so it likely stays stuck.

The simplest fix is to move showLoading() to just after the null check, so loading only starts once there is a real provider to apply. I could instead hide loading inside the null branch. But turning loading on and then straight back off is pointless, and it could flicker. With the move, an exception from fut.get() also no longer leaves loading turned on, though I should look at how the catch branches deal with loading.

The comment needs trimming so it stops saying that loading has already started. The test should check that loading is false once a real selection (Steps) has been applied and the looper is idle. Ideally it should also check that a cancelled chooser never sets loading at all.